The filter (de)serializer for track column filters does not go through Gson's public API. It casts the Gson context to an unrelated UI callback type, reads a JSON object's internal member map, and calls an unclear method to write the null-selection flag. Filters should round-trip through the standard Gson serializer and deserializer contexts, so the remote model stays independent of UI code and builds against the normal library.

Today the deserializer checks for "hasNullSelected" by reaching into `jsonObject.members`. It reads the selection list by casting `context` to `app.ui.MultiResultCallback` and calling `deserialize` on it. The serializer casts the context the same way to call `toJsonTree`, and sets the flag with `obj.n(true, "hasNullSelected")`, whose meaning is unclear from its name. All of this depends on a UI class and on non-public internals, so it only works if the context really is that callback type. I'll switch to `jsonObject.has`, `context.deserialize`, `context.serialize` and `obj.addProperty("hasNullSelected", true)`. Note that the key comes first there. Then I can drop the `MultiResultCallback` import.

Behaviour has to stay the same. The mere presence of "hasNullSelected", with any value, leaves selection null and skips "selection". On the write side, the flag is added only when a non-null selection contains null. The builder in RemoteSync registering these adapters also needs to use `registerTypeAdapter` and `create`. A test should round-trip a filter whose selection contains null, one whose selection is null, and one that carries "hasNullSelected" set to false.